The Robolectric test suites each read the body of a recorded request through a different helper. The merchant tests use form(...), the fun tests use sent(...), and the main-screen test uses sentTo(...) and on(...). Anyone writing a new test has to remember which base class gives which name for the same thing. We want one shared vocabulary across all test bases for reading sent fields and finding requests. Tests should read the same everywhere, and moving a test between suites should need no renaming.

Right now the merchant tests in this file read a request's encoded fields with form(request()) and form(sent), then check substrings such as "type=0", "type=2" and "hhr_id=41". The fun-test suites do the same job with sent(requestTo(...)). The main-screen test has sentTo(...), which finds a request and reads it in one call, and it stubs responses with on(...). Each base class probably grew its own helper, so the suites describe the same operation under unrelated names.

I'm settling on fields(...) as the shared name for the body-or-query text of a RecordedRequest. It is called on whatever request()/requestTo(...) returns. I'm not keeping a combined sentTo-style helper, because finding a request and reading it are separate steps that tests already compose. The main-screen test also calls sentTo only to consume requests it never inspects, and requestTo alone covers that. For the same consistency I'm renaming on(...) to route(...). CommodityTest has a hand-written loop that keeps calling requestTo until the path contains "keyword". That loop becomes requestWith("good_list", "keyword") so the search is shared rather than copied. The helper definitions live in the base classes, which I still need to update. That includes MerchantTestBase, FunTestBase and LoggedInTestBase, or a common parent, and I should check for any other callers of form, sent, sentTo and on.

In this file the change is a pure rename, so every assertion must keep its meaning. fields has to return the same string form did, whether the data came as a form body or a query string, otherwise checks like "hhr_id=41" would quietly start failing. BankCardTest keeps a local variable named form, which is fine once the method no longer shares that name. The existing tests are the check: they should pass unchanged after the rename.